ReflectionHelper is written against types with opaque names (mr0, bi1, ys0) and calls an opaque method, b. From this file alone, nobody can tell what renderType accepts or what the fallback factory is. It should use the real Kotlin types: KClass, ReflectionFactory, FunctionBase, and the lambda-rendering method. The behaviour should stay the same, and the code should be readable and build against the Kotlin stdlib.

Right now the helper keeps an empty array of mr0 and a static bi1 factory. renderType takes a ys0 and returns factory.b(r). The static block tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and cast it to bi1. It catches the cast, not-found, instantiation and access failures, leaves impl null in those cases, and falls back to a plain new bi1(). Judging by that class name and the renderType purpose, bi1 is probably kotlin.jvm.internal.ReflectionFactory, mr0 is probably KClass, ys0 is probably FunctionBase, and b is probably renderLambdaToString. I'll swap them for the stdlib types and import them.

I keep the reflective load by name instead of referencing ReflectionFactoryImpl directly. kotlin-reflect may be missing at runtime, and the fallback only works if loading stays lazy and its failures are caught. The comment needs to name ReflectionFactory instead of bi1. Any callers passing ys0-typed objects still need a look, and so do any other files that use the bi1/mr0 names. A test should check that renderType returns the lambda rendering without kotlin-reflect on the classpath, which exercises the fallback, and also with kotlin-reflect present.